The kits command has three problems. Ordinary players, who are the kit holders, probably cannot run it at all, because nothing lets any sender through. Asking for "rboots" hands out astro boots instead of reaper boots. And paying for a kit empties the whole inventory slot that held the price, so a player carrying a stack of currency loses all of it for one trade. The command should be usable by any player, with the kit tables deciding what each gets. Each kit should give the right item, and a trade should take exactly one item as its price.

Right now KitsCommand never says who may run it, so it falls back to whatever permission check CommandBase applies by default, which probably keeps non-operators out. The players who hold kits are ordinary players, so I override func_184882_a to return true. Who gets what is already decided per kit inside the command, with every failure reported in chat. The same one-line override goes on the pvp and redeem commands, which have the same problem. I prefer this to lowering a required permission level, because returning true states directly that everyone is allowed.

The "rboots" case is a copy-paste slip: every other reaper piece passes the matching reaper item, but the boots case passes ModItems.astro_boots. I change it to ModItems.reaper_boots. The price, Items.field_151175_af, stays as it is.

The larger fix is in removeItem. It currently calls func_70304_b on the matched slot, which clears the whole stack. The comment there already admits this only works if the slot holds a single item. Prices are single-count stacks, so I shrink the stack in that slot by one with func_190918_g(1) and leave the rest of a currency stack in place. The search for an unused copy and the early false return when the slot is -1 stay unchanged, so a failed lookup still leaves the inventory untouched. A slot that held exactly one item still ends up empty, as before. The javadocs on removeItem and performTrade currently talk about emptying the slot, so I reword them to say the price is taken. The order they describe does not change: check, then take, then reward.

Tests should cover these cases. A non-operator player can run the kits command. "rboots" gives reaper boots. Paying from a slot holding several copies of the price leaves one fewer. Paying from a slot holding a single copy empties it. A missing price takes nothing and gives nothing.